In UpHttpProxy's response handling, the parsed "state" and "data" objects are held in variables named jsonObject1 and jsonObject2. The names say nothing about what they contain, which makes the status-and-URL check harder to read. They should be renamed to show their meaning, with behaviour left exactly as it is.

Right now the callback pulls two objects out of the response: jsonObject1 from "state" and jsonObject2 from "data". It then reads "code" from the first and "url" from the second. It calls onSuccess(url) only when stateCode is non-empty and equals "1" and url is non-empty. A missing "state" or "data" throws a JSONException, which ends in onFail("0"). The numbered names make it easy to mix up which object supplies which field. I'll rename them to stateJson and dataJson, matching the rename of the same pattern in InitHttpProxy.

This is a pure rename. I keep getJSONObject rather than switching to optJSONObject, because the throwing behaviour is what routes missing fields to onFail, and the comment above the code documents that. No conditions, strings or callbacks change. Existing tests for success, a non-"1" code, an empty url and a missing "state" or "data" should pass unchanged.